In the shop row code, the hint dialog listeners keep their owning ShopItemWidget in a field called `screen`. The row's panel is reached through a field called `shopItemData`. That makes `this.screen.shopItemData.screen.cursor` read as if screens nest inside screens. The names should say what the objects are, so the focus and dialog code is easier to follow and change. Behaviour must stay the same.

HintCancelListener stores the ShopItemWidget that opened the dialog in a field named `screen`. It reaches the cursor through `screen.shopItemData.screen.cursor` to pop one focus navigator after disposing the dialog. The first `screen` is really a row widget and `shopItemData` is really its PlayEquipPanel, so the chain hides which object is which. I'm renaming the listener's field and constructor parameter to `row`. The close path becomes `row.panel.screen.cursor.popGroup()`. The panel's own `screen` field keeps its name.

This only works if ShopItemWidget's `shopItemData` field becomes `panel` at the same time. HintConfirmListener and ShopItemBuyListener go through that field too, so they need the same update. While I'm in ShopItemWidget, its `param*`/`local*` names get meaningful ones. `rewardFont` also becomes `descriptionFont`, since it holds the panel's `aboutFont`. Nothing changes at runtime. The check is that the project compiles, and that cancelling the hint dialog still pops exactly one navigator.